On the bind-mobile screen, a user can request an SMS code for one number, change the number field to another, enter the code, and the binding is accepted for the second number. A code should only count for the number it was sent to.

Right now `requestVerifyCode` stores the code returned by `SmsCodeSender` in `verifyCode`. The submit path then only checks `inputCode.equals(verifyCode)`. Nothing ties that code to a number, so whatever `phone` holds at submit time is accepted. I will remember the number the code was requested for, which I'll call `verifyPhone`, and require `phone` to equal it as well as the code matching. The callback runs asynchronously and `phone` could change before it returns. So I capture `phone` into a final local before sending, and assign that local on success, not `phone` itself. I could instead clear `verifyCode` whenever the number field is edited, but that means watching the input. A single comparison at check time is simpler.

If no code was ever sent, `verifyPhone` is null. `phone.equals(null)` is false, so the user gets the same "验证码不正确!" toast. I am probably relying on `phone` being non-null by this point, since earlier checks likely return on an empty number, but that still needs a look. A test should cover two cases. Requesting a code for number A, switching to B and entering the correct code is rejected. Entering the correct code for A itself still goes through.